The marketing banners on the home screen use Fresco's SimpleDraweeView, but the app never starts Fresco, so those views cannot draw. Under Robolectric, MainActivity's start-up loading cover is also never lifted, so InvoicesTabTest has to lift it by hand. Home should start cleanly on its own.

In Tele2App's start-up, the app enables AppEnvironmentImpl, initializes AnalyticsTracker and FirebaseApp, then sets up the store cache with ObjectsRepository. Nothing there starts Fresco. A SimpleDraweeView needs Fresco initialized before it is inflated. When a banner inflates without it, that probably breaks MainActivity's start-up path, which would explain why the loading cover stays up and why InvoicesTabTest calls home.hideLoading(). I could initialize Fresco lazily in the banner view or in MainActivity. But it must run once per process, before any view inflates, and the Application is already where the other SDKs start. So I'll call it right after FirebaseApp, with a short comment saying why it is needed.

Robolectric runs the Application's onCreate, so the tests pick this up too. I'll drop the hideLoading() workaround and its comment from InvoicesTabTest. The test should then show that home lifts its loading cover by itself, that the invoices tab can be selected, and that textBillAmount reads "21,50 €". Other tests may use the same workaround, and I still need to check for them.